The Google account selector activity and several neighbouring screens call Google Play services and the logging library through short, unclear names such as b_2, c_2, d_2, j and e.a.a_2. Nobody can tell at a glance which call fetches a token, which exception means Play services is missing, or which line just logs. That makes the sign-in and error-recovery path hard to review and risky to change. The code should refer to these library classes and methods by their documented public names, and keep exactly the same behaviour for account picking, token fetching and error recovery.

Today the activity does three things through these unclear names. The account-pick result handler logs the chosen name with a_2.b, stores it with PrefsHandler_Misc.setGoogleUsername and starts a token fetch. pickGoogleAccount builds a chooser intent through com.google.android.gms.common.a_2.a, limited to the "com.google" account type. The background task calls b_2.e with the gmail.send OAuth scope. It routes d_2 and IOException to handleFetchTokenException and swallows com.google.android.gms.auth.a_2 silently. The exception handler on the UI thread then shows a dialog built by j.q for c_2, starts the intent from d_2.a(), or logs and shows a toast for IOException.

The only real problem is readability. I want to match each name to the public API it stands for, and the surrounding code tells me which is which. c_2 carries a status code passed to an error-dialog factory together with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, so it is GooglePlayServicesAvailabilityException with getConnectionStatusCode, and j.q is GooglePlayServicesUtil.getErrorDialog. d_2 yields an intent launched with REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, so it is UserRecoverableAuthException with getIntent. b_2.e is GoogleAuthUtil.getToken, auth.a_2 is GoogleAuthException, the common a_2.a call with eight arguments is AccountPicker.newChooseAccountIntent, and the one-argument logging call a_2.b becomes Timber.d.

I could leave the calls alone and add comments, or add thin wrapper classes with readable names. Both keep the unclear names alive and add code that can drift from the real library. Calling the library's own names directly is simpler and makes the code match the documentation. The argument lists, request codes, scope string and account-type filter all stay exactly as they are, so this is a rename and nothing more.

Ordering is where a careless rename could change behaviour. In the library, GooglePlayServicesAvailabilityException is a subclass of UserRecoverableAuthException, and that in turn is a subclass of GoogleAuthException. The UI handler tests the availability exception first, so a missing or outdated Play services install gets the error dialog and not the generic recovery intent. That order has to stay. In doInBackground, the UserRecoverableAuthException catch comes before the GoogleAuthException catch, so both recoverable kinds still reach handleFetchTokenException. The empty GoogleAuthException catch keeps its current behaviour here, but it deserves a separate look. The comments that mention c_2 and d_2 must use the new names too, or they will describe classes that no longer appear anywhere.

The same unclear names appear elsewhere: the setup wizard repeats the account picker and the exception handling, Main logs through e.a.a_2.b and builds its resume dialog through androidx.appcompat.app.b_2.a_2, and StateVerifier uses j.h and androidx.core.content.a_2.a. I'll convert those in the same pass so no file mixes old and new names. I still need to check that the build declares the Play services auth artifact and Timber directly. I also need to confirm that no leftover references to the short names remain anywhere in the project.

A test should pin down the routing in the UI handler. A GooglePlayServicesAvailabilityException should produce the error dialog with the play-services request code. A plain UserRecoverableAuthException should start its intent with the auth request code. An IOException should produce the offline toast. Another check should confirm that the picker intent still offers only "com.google" accounts and that getToken receives the unchanged gmail.send scope string. A clean compile with none of the short names left is the basic check for the rest.